The rights-content entries for the card_rights list of AlipayElectCardTemplateOpenCardConfBo cannot be created from other packages. They also cannot be created without first having an outer AlipayElectCardTemplateOpenCardConfBo instance. Callers building an open-card configuration need to construct these entries directly from any package.

Right now AlipayElectCardTemplateOpenCardConfRightsContentBo is a non-static inner class with package access. Every instance is tied to an enclosing AlipayElectCardTemplateOpenCardConfBo, and code outside it has to write outer.new to make one. Code in another package can't make one at all. That makes filling card_rights awkward or impossible for most callers. It is probably also a problem for JSON deserialization, which generally can't instantiate a non-static inner class.

The fix is to make the nested class public static. The entries don't use the outer object's state, so the implicit outer reference is useless. I could instead move the class to its own file, but that would change its qualified name and force import changes elsewhere, so I'll keep it nested. The @Data annotation stays, so equality still compares title, detail and logo_id. I'll update the Javadoc to match. Any existing outer.new call sites need a look, since they won't compile against a static class. A test should construct the entry from a different package without an outer instance and check equality across those three fields.